When the image view is detached from its window and attached again, for example inside a recycled list or pager or after a fragment's view is re-added, the zoom attacher no longer reacts to layout changes. Layout-driven updates such as re-fitting the image should keep working across detach and reattach.

Right now the constructor registers the attacher once as a global layout listener on the view tree observer the image view has at that moment. That observer is tied to how the view is currently attached. If the view is later detached and put back under a new window, the observer it then returns is probably a different instance, so the old registration stops delivering layout callbacks. The original registration could also keep the attacher, and the view through it, referenced longer than needed.

I want to hook the view's attach state instead of re-registering on every touch or draw. On attach I fetch the current observer, remove the attacher first so it can't be registered twice (the constructor may already have added it to the same observer), then add it. On detach I remove it. I use the old removeGlobalOnLayoutListener name, probably for older API levels. A test should detach and reattach the view and check that one layout pass fires exactly one callback.